The tariffs list can crash in two situations. One is when a background delete finishes after the fragment has left its activity. The other is when the pending-deletion state is restored from a saved bundle, for example after process death. Both paths should complete without crashing, and a finished delete should refresh the list only while the fragment is still attached.

The delete task's onPostExecute calls fragment.initLoader whenever at least one row was deleted. It does not check whether the fragment is still attached. If the user leaves the screen while the delete is running, the loader call touches a detached fragment and probably throws. I'm adding an isAdded() check alongside the existing integer > 0 test. A detached fragment doesn't need the refresh, because its loader starts again when the fragment is recreated. Cancelling the task isn't the fix: the rows should still be deleted.

The second problem is in the Parcelable ToDelete constructor. It calls in.readList(toDelete, null). A null class loader falls back to the system loader, which can't find app classes such as TariffBill. Unparceling after process death then fails with a ClassNotFoundException. Passing TariffBill.class.getClassLoader() fixes it. The writer side probably doesn't need to change. A test should recreate the activity with a pending deletion, and separately should finish a delete after the fragment is detached.